The internal player event classes follow no single naming scheme. Some carry a "2" suffix, some a "Wrapper" suffix, others "Impl", and at least the playing and error events seem to exist twice under different names. The live/DVR player sends its error as one class while the Media3 player sends another for the same kind of event. I want one consistent, predictable name per internal event type and one class per event, so that every player emits the same concrete types. Behaviour, event contents and the public API should stay the same.

In `LiveDvrPlayer`, each event from the active underlying player is rebuilt with the live/DVR player's own `currentTime` and then sent on through `dispatchEventSync`. The rebuilt classes are a mix: `PlayingEvent2`, `CanPlayEvent2`, `CanPlayThroughEvent2`, `LoadedDataEvent2`, `LoadedMetadataEvent2`, `RateChangeEvent2`, `ReadyStateChangeEvent2` and `VolumeChangeEvent2`, along with `ProgressEventWrapper`, `ResizeEventWrapper`, and plain names such as `PlayEvent` and `SeekedEvent`. Both invalid-source branches in the DVR source handling send `ErrorEvent2`, with `ErrorCode.SOURCE_INVALID` and the message "Invalid Sources Provided with DVR".

The naming problem goes beyond looks. `Media3ContentPlayer` already imports `PlayingEvent` and `ErrorEventImpl`, so the playing and error events probably each exist as two parallel classes. A listener that checks the concrete class, or code that handles one of them in a `when` branch, could act differently depending on which player raised the event. I want every event to have a single class, named by one rule. Where a plain name already exists and is used, I keep it, so `PlayingEvent` absorbs `PlayingEvent2`. The error event becomes `PlayerErrorEvent` for both players. Everything else takes the `Impl` suffix, which matches `SourceChangeEventImpl`, `EncryptedEventImpl` and the other events that already follow that pattern.

I could leave the old names in place as typealiases or deprecated subclasses, but these classes are internal. Keeping the old names would leave two spellings around, and with them the confusion I want to remove. A clean rename across all users is simpler. The constructor argument lists at every call site stay exactly as they are, for example a date, the current time, and the type-specific payload such as `playbackRate`, `readyState`, width and height, or `volume`. That means the event classes themselves only need renaming, not reshaping. The real merges are the error event and the playing event. Before I drop the duplicates I still need to check that `ErrorEventImpl` and `ErrorEvent2`, and `PlayingEvent` and `PlayingEvent2`, really have matching constructors and `type` values.

The rename also has to reach every other user of these classes. That includes the `applyPlayerState` helper, which emits loadedmetadata, resize and ratechange events. It includes `AbstractContentPlayer.setReadyState`, which fires the loadedmetadata and loadeddata events once each through their flags, and fires canplay and canplaythrough on every upward crossing. It includes the Media3 player's error path. Any other module that imports these classes, any `is` checks, and any tests that construct or assert on the old names will also need updating. A text search for the old class names across the whole project should turn up nothing at the end.

None of the event logic moves. The `if`/`else if` chain in `LiveDvrPlayer` keeps its order and its casts, including the progress event whose type comes from the original event through its cast to `ProgressEvent`. The rules in `applyPlayerState` keep the same conditions, such as sending loadedmetadata whenever `readyState >= ReadyState.HAVE_METADATA` and sending one resize event when either dimension changes. The only thing that changes for a listener is which concrete class arrives.

A test should pin down the following. Forwarding each event type through `LiveDvrPlayer` yields an event of the consolidated class that carries the live/DVR player's current time. A source description missing its live or DVR part produces exactly one `PlayerErrorEvent` with `SOURCE_INVALID`. The Media3 error path emits the same class, so a single class check catches errors from either player. Existing ready-state and `applyPlayerState` tests should pass unchanged apart from their imports.